The terms tests cover declining updated terms, but nothing checks the path where a signed-in Australian user already on the home screen gets updated terms and accepts them. We want that flow covered: the full terms screen should appear, and accepting should record terms, privacy, and both consents. This guards the acceptance flow against regressions.

TermsJobsTest already has a B10 test for declining updated terms through the choices screen. The accept side for a user who is already logged in and reaches the home screen has no test. I want one that logs in an AU user, updates the AU policy on the fake server, and starts MyCollectionActivity. It should check that the next activity is TermsAndConditionsActivity. Then it ticks the terms checkbox, taps continue and passes the result back to the collection screen.

The check goes against the server's record of the user. I poll with AppHost.runUntil until tcAccepted, dppAccepted, consentReceiveEmails and consentDataSharing on userAcceptance are all true. I poll because the write is probably asynchronous. The policy update has to be reverted in a finally block so other tests see the normal AU policy even if this one fails. The helpers server.updatePolicy, revertPolicy, next, answer, tap and user are probably already in this class; I should confirm them before relying on them.